The Widget base class exposes its size and visibility through oddly suffixed accessors, getWidth2, getHeight2 and isShown2, and the bitmap font reports its height through getHeight3. These names read like mistakes. They make widget code such as ScrollableTextBox harder to read, and they are easy to confuse with the similar calls already on images and screens. The accessors should have plain conventional names: a widget's width, height and shown state, and a font's height. Every widget that paints or lays itself out should keep behaving exactly as it does now.

Today ScrollableTextBox reads its own size through getWidth2 and getHeight2 in several places. updateLayout subtracts 20 across and 14 down to get the inner area. paint uses the height less 12 as the scroll bar track, clamps the slider against it and pins the slider to the bottom at the last scroll position. It places the slider at the width less 10. paintBorder uses the full width and height. The highlight background depends on isShown2. All of these return the plain fields width, height and shown on Widget. Only the accessor names are wrong.

I'm renaming the accessors on Widget itself to getWidth, getHeight and isShown rather than adding new well-named methods beside the old ones. Keeping both would leave two names for the same value, and the suffixed ones would keep spreading. The methods stay final, and the width and height getters stay synchronized, so callers keep the same locking. I also need to fix the comment in show() that names isShown2, because it would otherwise point at a method that no longer exists.

Every caller has to move with the rename: ScrollableTextBox, EditableLabel, ChoiceField, PromotionMenu, ItemList, and probably other widgets too. The font's getHeight3 becomes getHeight, which affects the ItemList row height and the text centring in ChoiceField and EditableLabel. Some code, such as ChoiceField's popup sizing, calls getWidth on an image and getHeight on a screen right next to the widget accessors. I have to be careful there so that only the widget and font calls change and the arithmetic stays exactly as it is. I also need to check whether any subclass already declares its own getWidth, getHeight or isShown. Such a method would now clash with the new final methods.

This is a pure rename, so the useful check is that the project compiles with no suffixed names left. A test should pin down the numbers that matter. ScrollableTextBox's inner area should still be its size less 20 by 14, and the slider should still sit at the width less 10 within a track of the height less 12. ItemList rows should still be the font height plus 12.